The home, navigation and upload screens each have a flaw. When the image list is empty, home never sets an adapter, so the progress spinner spins forever. Tapping a bottom-navigation item opens the right screen but then runs home's back handling, which ends the whole app. On the file selector, an empty name marks the field but the upload still runs. After an upload finishes, the app busy-waits on the main thread for the download URL, which can freeze it. The app should show an empty list, switch screens without quitting, refuse unnamed uploads and stay responsive.

In home's value listener, the adapter is rebuilt, set and the progress bar hidden inside the per-child loop. With no children the loop body never runs, so mprogressbar stays visible. I'll move those three steps after the loop. The adapter is then built once per change, including an empty one, and the bar always hides. The existing test asserts the spinner is visible on an empty images node. That assertion is now wrong, so I'll drop it.

Each case in navlistner calls onBackPressed() after startActivity. The current test catches a SecurityException from its SecurityManager, so home's back handling ends the process. A tab tap therefore kills the app right after starting the new screen. Calling finish() instead closes only home. I'll leave the real back-press behaviour alone, so back on home still exits. The test should check, for each of the three items, that home isFinishing() and that the next started activity is the matching screen. It should also check that onBackPressed still throws under the SecurityManager.

In file_selector's click handler, upload() runs before the empty-name check. I'll check first and upload only in the else branch. The busy-wait `while (!url.isSuccessful());` spins on the success callback's thread. If the URL task completes on that same thread, it probably never finishes. It also never ends if the request fails. I'll read the URL in an OnSuccessListener and put the database write there. The null-upload and null-key guards stay as they are.

For the upload test, I'll set a name before the no-file click so that toast is reached through the name check. After picking the real image, I'll clear the name, click and idle. Then I'll assert the field has an error and nothing was written to images. With a name set, the first click starts the upload and the second should show "Upload in progress.... ". On a failed URL request nothing is stored, which I'll accept for now.